In the download list, pausing or resuming an item changes its status and button, but the item's own data keeps no separate record of whether the user paused it. Other parts of the list therefore cannot tell a user-paused download from one in another state. Tablet and phone should behave alike.

In the tablet adapter, the pause branch sets "status" to "3" (when a condition holds), calls uDownloadStatus, and switches the button to the resume tag and icon. The resume branch sets status "2" and shows the pause icon. None of this stores a user-paused marker in itemData. Whatever reads itemData probably cannot tell a user pause apart from other states, because "status" is only written inside the conditional.

I will write a paused-flag key, KEY_IS_PAUSED on ViewHolderTablet, into itemData. Pause sets it to "is_paused" and resume sets it to "false". Both writes sit outside the conditional status update, so the flag is set every time. The phone adapter gets the same writes through ViewHolderPhone. The constants need defining in both view holders. The code that reads the flag, probably in the view holders when binding rows, still needs a look. A test should check that pausing and then resuming an item toggles the flag even when the status update is skipped.